In the settings screen, the local variable that holds the "privacy" preference carries the abbreviated name `privPreference`, which is cryptic next to its neighbours. It should get a clear, spelled-out name so the consent-visibility logic reads plainly. Behaviour must stay exactly the same.

In `SettingsFragment`, the block after the language summary looks up the "privacy" preference and stores it in `privPreference`. If it is present, it reads the privacy-options requirement status from `ConsentInformation`, maps the enum ordinal to 1 for unknown, 2 for not required and 3 for required, and hides the preference unless the status is 3. The logic is fine. The only trouble is the truncated name, which makes a reader stop and wonder what "priv" means. I am renaming it to `privacyPreference` to match the preference key.

The variable is local to this method, so I only need to update its declaration, the null check and the `setVisible(false)` call. Nothing outside the method can refer to it. I am keeping the `final` modifier, the lookup key, the ordinal arithmetic and the `!= 3` comparison as they are. A test is probably unnecessary for a pure rename. If one exists, it should still find the privacy entry hidden unless consent reports that privacy options are required.